The default branch of LambdaDispatcher reads the offset state `node.o` from a `z1.b_2` node under a declared type that no longer matches the field. The dispatcher should compile against the node's current state type and keep returning the same position result as before.

In the default case of the dispatch, the code casts the target to `z1.b_2` and holds `node.o` in a local typed as `m0.j0_2`. It then reads `getValue()` as a `J0.e_2` and returns null if the packed value equals 9205357640488583168L or `J0.e_2.c` reports it. Otherwise it maps the value through `node.m.c`. The field on `z1.b_2` is probably now declared as `m0.Z_2`, so this local no longer type-checks. The fix is to change the local and its import to `Z_2`. I am not adding a cast, because a cast would hide a mismatch that the compiler ought to catch.

The value logic stays as it is: same sentinel, same `c` check, same `node.m.c` mapping. It is still worth checking that `Z_2.getValue()` returns something castable to `J0.e_2`. Other places that read `node.o` probably need the same type change. A test should cover two cases: the unset sentinel gives null, and a set offset gives the mapped value.